Room type converters do not read back empty lists reliably. An empty string-list column comes back as a list holding one empty string, and a social-items column holding the JSON literal "null" comes back as null instead of a list. Both should read back as empty lists, so callers never receive phantom items or nulls.

Right now toStringList splits whatever non-null string it gets on commas. In Kotlin, splitting "" returns a single empty element, so an empty column produces a list of one "" rather than an empty list. The comment's promise covers only a NULL column, so it says nothing about an empty string. If the matching writer joins an empty list into "", which it probably does, round-tripping is broken. I'll treat an empty string like NULL before splitting and keep the per-item trimming as it is. A blank but non-empty value such as "  " would still give one empty item; I'm leaving that alone.

For the social items, gson.fromJson returns null when the text is the JSON literal "null". That null then slips through the non-null List return type. Typing the call as a nullable list and falling back to emptyList() closes that hole. Tests should check that "" and NULL both give empty lists for each converter, and that "null" gives an empty social list.